When a download fails partway, for example through a network error while reading the response body or an IO error while writing to disk, the download code in DownloadObserver never closes the response input stream or the output stream to the target file. This leaks file handles and connections on every failed download. Both streams should always be closed, whether the download finishes or fails.

Right now the emitter block takes body.byteStream(), opens observer.file.outputStream(), and copies in 4096-byte chunks, emitting a FileTemp for progress after each write. At the end it emits a final FileTemp with done set to true, calls onComplete, and only then closes the output stream and the input stream. If read or write throws, or emitter.onNext throws because of a downstream error, control skips the close calls and both streams stay open. If opening the output stream itself throws, the input stream is already open and is never closed either.

I'll use nested try/finally blocks. The outer one closes the input stream once it exists. The inner one starts right after outputStream() succeeds and closes it. This covers a failure to open the file as well as a failure mid-copy. Kotlin's `use` would also work. Explicit try/finally keeps the existing shape and the order in which onNext and onComplete are emitted, which stay unchanged. Exceptions still propagate to the emitter as before. A test should fail the input stream partway through and check that both streams were closed and the error still reached the observer.